On the service-completion screen, the "保存项目" (save items) button does nothing. Today, the parts a user adds only reach the server if the user goes through the item's configuration screen ("修改项目"). Pressing 保存项目 should send the order's current items and parts to the server, and the list should then reload from what the server holds. Until then, added parts are easy to lose.

In wgCarServiceMainActivity, the listeners for cancel, detail and editServiceConfig are wired up, but saveServiceConfigButton has none. So the main screen's save is dead. The only path the test could use to persist added parts was opening changeServiceConfig and saving there. The clean fix is to give the button the shared clickListener and add a saveServiceConfig case to it. That case builds the same jsonbody that sgConfirmMainActivity.serviceConfigBody produces from the car record, shows the loading overlay, and posts to /SaveOrderItemInfo.html with request code 1050. I reuse the existing body builder and request rather than writing a second serializer, so both screens save the same shape. Handler 1050 probably already reloads the list, but I still need to check that.

The test should click 保存项目 directly. It then waits until the pjList adapter differs from the one shown before the click, which shows the reload happened. After that it checks that the server's goods hold two entries, the second being 镀晶漆面蜡 at 120.0. The edit-configuration path stays covered afterwards, saved unchanged, so that flow is still exercised.